Weekday checks in the Hebrew date code compare `Calendar.DAY_OF_WEEK` results against bare integers like 2, 5 and 7. Readers have to recall that Java counts Sunday as 1 and lean on comments to follow the logic. The weekday logic should read as named days so it is easy to check and hard to get wrong. Behavior must stay exactly the same.

In HebrewDate, the weekday-name switch uses cases 1 through 7, with a comment explaining that 1 is Sunday and 7 is Saturday. checkMondayOrThursday compares against 2 and 5, with a comment mapping those to Monday and Thursday. ParashahCalculator does the same in its portion-joining rules and Passover cases. The numbers are correct, but every reader has to translate them. The inline "// Thursday" notes in the Passover cases show that the intent was never obvious from the code.

I'll replace each literal with the matching `Calendar.SUNDAY`…`Calendar.SATURDAY` constant. Those constants are exactly 1 through 7, so every comparison and switch case keeps its meaning. The default of leaving weekdayName unchanged for other values also stays. The translation comments become redundant, so I'll drop them, though the switch's explanatory comment about the 1–7 range can stay. A local enum is an alternative, but it adds conversion code for no gain when the JDK already names these values. ParashahCalculator's weekdays come from GregorianToHebrew.getDayOfWeek(), which I should confirm uses the same 1-based Sunday convention. Existing tests on weekday names, Monday/Thursday detection and parashah results should pass unchanged.